Version checks in the X5 web view client compare `Build.VERSION.SDK_INT` against the bare number 21. The same pattern appears across the web module with 17, 19, 23 and 26. Raw API numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, consistently across the module, with runtime behaviour left exactly as it is.

In `X5QWebViewClient`, three methods gate on API 21. The two-argument `shouldOverrideUrlLoading` delegates to the URL-string overload when `SDK_INT >= 21`. The string form of `shouldInterceptRequest` consults `mOnLoadListener.onIntercept` only when `SDK_INT < 21`. The request form does so only when `SDK_INT >= 21`. Together these split interception by platform level so a request is probably not offered to the listener twice. Nothing is broken. The problem is readability: a reader has to know that 21 means Lollipop, and the sibling `QWebViewClient` already annotates its methods with `Build.VERSION_CODES.LOLLIPOP` while its conditions still use the literal.

I'll swap each literal for its `Build.VERSION_CODES` constant. That is LOLLIPOP here and in `QWebViewClient` and `BasicWebView`, and M for the 23 checks. In the settings, pool and security handlers it is KITKAT for 19, JELLY_BEAN_MR1 for 17, and O for 26. I keep the operators as they are, `>=` or `<`, so every boundary stays identical. In particular the `< LOLLIPOP` and `>= LOLLIPOP` pair must keep splitting at the same level. The constants compile to the same integers, so no behavioural test is needed. The only thing to confirm is that the build still compiles and that each constant matches the number it replaces.